The WeChat pay Retrofit interface still returns the project's own `reactive.Observable2` wrapper, while the rest of the networking layer is being standardized on RxJava 2's `Observable`. Callers should get plain RxJava observables so they share one reactive type and its standard operators.

Right now `WeChatPayApi` declares `queryOrderPayInfo` and `queryOrderResult` as returning `Observable2<BaseTaesModel<...>>`, imported from `reactive.Observable2`. The same move to `io.reactivex.Observable` is happening across the other Retrofit interfaces and their callers, such as the download, ticket and cloud-resource APIs, and `WeChatPayViewModel.buildCountdown`. If this interface stays on `Observable2`, the pay flow keeps a type that no longer matches its neighbours. I am changing only the import and the two return types. The request bodies, headers and endpoint paths stay exactly as they are.

Whatever calls these two methods has to accept `Observable` now. That probably means the pay view model or repository, and any place that chains `Observable2`-specific operators or subscribes with `Observer2`, all of which still need a look. The Retrofit builder also has to register an RxJava 2 call adapter so it can produce `io.reactivex.Observable`. A test should check that both calls still emit the parsed `BaseTaesModel` and pass errors through.